When an MX lookup gets a reply with no mail exchanger records, the component fires no response event and still reports status "Ok". Callers then cannot tell "no mail servers" apart from a lookup that never answered. They should get an explicit not-found status and one response event.

Right now the response handler walks the `anCount` answer records and calls `fireResponse` with "OK" only for qualifying mail exchanger entries, tracking the lowest preference in `bestAddr`. After the loop it sets `mailServer` to `bestAddr` and `status` to "Ok" no matter what. A reply with no usable records therefore leaves `mailServer` empty, fires nothing, and reports success. I can't just test `anCount == 0`, because a reply may carry answers that the loop skips, such as other record types. Checking `bestAddr` for emptiness ties the result to the preference comparison. So I'll keep a boolean that is set whenever a record is actually reported.

If nothing was reported, I'll set `status` to "No mail servers were found." and fire one response using the query name from `nameBuffer`, an empty address, zero preference and TTL, and rcode 100 so listeners can tell it apart from a real record. I still need to confirm that `nameBuffer` is in scope after the loop and what listeners make of rcode 100. Tests should cover a reply with zero answers and a reply with only non-MX answers, expecting exactly one fallback event and the new status. A reply with MX records should still give "Ok" and no extra event.